The alpha booster's spawn handling is harder to read than it needs to be. It casts the spawn action to PokemonSpawnAction twice and resolves the player UUID through a roundabout nullable chain. Clean it up so it reads like the other booster influences, with no change in behaviour.

Right now the player UUID comes from `playerUuid` when it is fixed. Otherwise the code takes the spawn cause's entity, runs it through a `?.let { it as? class_3222 }`, and then calls `method_5667()`. The roll also casts `action` to `PokemonSpawnAction` again before reaching `spawnablePosition.world`. Both casts look redundant, probably because `action` is already typed or smart-cast as `PokemonSpawnAction` at that point. I'll confirm that before dropping them, since a failing cast would currently throw. A single safe cast, `(entity as? class_3222)?.method_5667()`, gives the same result: a null entity and a non-player entity both yield null, and a fixed UUID still wins. I'll use the same form in the type and bucket influences so all three read alike.

Apart from the dropped cast, the roll expression and its percent scaling stay as they are. A test should check that a player cause resolves that player's UUID, and that a null or non-player cause passes null to `BoosterResolver.resolve`. It should also check that a fixed UUID overrides the cause.